When a green screen or camera layout anchor has no anchor context, tapping it crashes with a NullPointerException instead of opening the anchor. The comments say an empty aweme id should be used when there is no id, so a missing context should open the anchor with an empty id.

In both the GreenScreenAnchorHandler and CameraLayoutAnchorHandler branches, the aid is computed as (anchorContext == null ? null : anchorContext).getAweme().getAid(). The null check is wrapped in parentheses, so the ternary only yields null or the context itself, and getAweme() is still called on the result. A null anchorContext therefore throws right away, and the later aid == null ? "" : aid fallback never runs. The fix is to move the method chain inside the ternary's else branch. Then a null context gives a null aid, and openAnchor receives "" as the comment intends. I keep the existing empty-string fallback where it is rather than adding a separate early return, so behaviour for a present context is unchanged.

A null getAweme() on a non-null context would still throw. That is outside this fix and may need a look. Tests for each handler should check that a null anchorContext opens with "" and a populated one passes its aid.